Three test classes each carry their own private helper for reading a pay dialog's pay type or the number shown by a digit group. The copies differ: one returns an int, and one has no null handling. Tests should share one consistent way to read these values, so their assertions agree.

GameTest has a private num that joins each child's tile index into a string, and a payType that reads the current dialog itself. MenuTest has type(PayDialog), which would throw on a null dialog. PayTest has shown, which builds an int from the tiles, so a "10" is compared as 10. The pay-type copies reach mVoPay through field, and the number copies reach the child tiles through AnimatedSprite. I am moving these into the shared base class as protected statics. I keep the string form of num, because it compares the digits exactly as drawn rather than rebuilding a value from them.

For payType, I take the dialog as a parameter and return null when it is null. That serves MenuTest, which already holds a dialog in d, and GameTest, which can pass payDialog() and keep its old null result when no dialog is showing. The callers then change: type(d) becomes payType(d), payType() becomes payType(payDialog()), and PayTest's integer asserts turn into string ones such as "10". The imports that only the old copies used go as well. The existing test assertions, now going through the shared helpers, should still pass.